In ViewProfileFragment, the method that attaches snapshot listeners to visible posts and detaches listeners from posts scrolled out of view is named `updateLoadingState2`. That name says nothing about what it does and is easily confused with the separate `updateLoadingState`. Please give it a name that matches its purpose and update every call site, with no change in behaviour. That way readers of the scroll and loading code can tell the two methods apart at a glance.

The fragment has two methods with near-identical names. `updateLoadingState` handles loading state, and `updateLoadingState2` is documented as attaching snapshot listeners to the visible posts and detaching the ones scrolled out of view. They are called back to back in one place, which makes the "2" look like a second step of the same job rather than a different concern. The second method is called after the bottom-loading flag is cleared, after profiles load, when scrolling stops (`newState == 0`), and after posts finish loading. Each of those calls is followed by the `is_prepare_video_automatically` remote-config check. So the name shows up often in code that people read to understand scroll behaviour.

I'll rename it to `updateVisibleListeners`, which describes the listener management the comment already explains. I'll keep the existing doc comment and the `attached` guard as they are. The other option would be to fold it into `updateLoadingState`, but that would change call order and behaviour, so I'm not doing it. This is a pure rename: the body and call order stay the same, and every call site in the file switches to the new name. The method is public, so I still need to search the project for any callers outside this fragment before calling it done. No new test logic is needed. The existing build and any scroll or listener tests should pass unchanged, and that confirms nothing behavioural moved.